Small duplications and awkward spots have crept into the helper code. The Android ID lookup is written out again in the Google login handler instead of reusing the one in AppUtils. A callback loop builds a throwaway Bundle just to get an empty key set. Two Robolectric tests each carry identical private call and store-page helpers. I want these shared and tidied so each piece lives in one place, with behaviour unchanged.

In AppUtils, getAndroidId is private. So the Google login runnable repeats the Settings.Secure.ANDROID_ID lookup through its activity's content resolver. My fix is to make getAndroidId package-visible and have the handler call it, which drops its Settings import. One thing to check: the helper reads currentActivity, not the handler's own activity. Those are probably the same object at that point, but that still needs a look. In the bundle callback, the loop over keys creates a new Bundle only to iterate an empty key set. A typed Collections.emptySet expresses that directly. A null bundle still yields an empty JSON object. The non-null case is unchanged.

Elsewhere, FacebookCalls' two-pair object builder becomes a varargs version. The duplicated call and storePage helpers in CloudSaveMoreAppsTest and FreeRewardTest move into GameRun as callNative and storePage. The existing tests should keep passing once they call the GameRun helpers, since they already cover store-page intents and cloud save.